Finishing onboarding sometimes fails to save that onboarding was seen, so it appears again on the next launch. Finish closes the onboarding route right away, which can cancel the pending preference write. The write has to complete even when the screen goes away at once.

Right now setHasSeenOnboarding starts preferences.setHasSeenOnboarding in viewModelScope. When onboarding finishes, the route closes at once and the view model is cleared. Clearing cancels viewModelScope, and if the suspend write has not finished by then, it is dropped. The flag then never persists. A cleaner fix might be an application-level scope, but nothing for that is at hand here. So I will launch with NonCancellable. The write still starts from the view model, but it is no longer tied to the scope's cancellation. That fits a short, one-time write. I will leave setSignedIn alone, because its caller does not close a route at once.

AvatarViewModel.selectAvatar has the same problem with setAvatarBitmap, since finishing onboarding may close that route too, so it needs the same treatment. In the test runner, the "wait" step advances the main clock but probably never drains what the write's thread posts back to the main looper, so it needs a waitForIdle call. A test should finish onboarding straight away, relaunch, and check that onboarding is skipped and the chosen avatar is kept.